The list-listener interface in XListView and the response-listener registration on the models currently have single-letter names: the interface `XListView.a`, the callbacks `a(int)` and `b(int)`, and the registration call `a(this)`. Screens that use them read as noise, and it is easy to wire pull-to-refresh and load-more backwards. These should have descriptive names so the intent of each screen is clear.

This activity implements `XListView.a`. Its `a(int)` refetches the goods detail by parsing `goodsId` as an int. Its `b(int)` makes the description WebView visible and gives it a zero fling. In setup it registers itself on `GoodsModel` through `a(this)`. Nothing in those names says which callback is refresh and which is load more. The comments are the only guide. So I am renaming the interface to `IXListViewListener`, the callbacks to `onRefresh`/`onLoadMore`, and the registration to `addResponseListener`. The behaviour of each method body stays exactly as it is.

These are shared API names. XListView's interface declaration, its stop methods (`stopRefresh`/`stopLoadMore`) and the base model's registration method must change in the same step. Every implementer must change too: the other detail, comment, message and return screens, plus any others I still need to check across the project. Otherwise compilation breaks. A quick test should confirm that pulling down still triggers the detail fetch and pulling up still reveals the WebView. That shows the mapping from the old `a`/`b` to the new names was not swapped.